The sticker effect panel's views have IDs named with the type at the end, such as a "…Recycler", "…SeekBar", "…Layout" or "…Tablayout" suffix. The rest of the sticker editor uses type-first names like imgStickerCheck, recyclerSticker, clStickerList and tabSelectLocal. Because of this mix, the generated binding fields are hard to scan and easy to confuse. The effect panel's IDs should follow the same type-first convention, and every place that uses them should keep working. The panel must behave exactly as it does today, with the same visibility, the same stroke selection and the same thickness slider.

StickerUIView reaches into the included effect panel through binding.layoutShowStickerEffect. It uses these fields:

- effectCheckImage, hidden during setup.
- animEffectRecycler, which gets a horizontal LinearLayoutManager, a null itemAnimator and the StickerStokeAdapter.
- alphaThicknessSeekBar, read whenever a stroke callback fires, given a change listener, set to 100 after the listener is attached, and later set from defalutProgress or info.progress.
- animEffectLayout, storkeStickerLayout and editTablayout, toggled by the UI_EDIT, UI_EFFECT, UI_LOCLAL and default branches of the mode switch.

These names come straight from the view IDs in the panel's layout. They are the odd ones out next to imgStickerCheck, llStickerAdd, clStickerList, recyclerSticker and tabSelectLocal in the same class.

The fix is to rename the IDs in the effect panel layout to type-first forms. The mapping is:

- effectCheckImage becomes imageEffectCheck.
- animEffectRecycler becomes recyclerAnimEffect.
- alphaThicknessSeekBar becomes seekbarAlphaThickness.
- animEffectLayout becomes clAnimEffect.
- storkeStickerLayout becomes clStorkeSticker.
- editTablayout becomes tabEdit.

Then every reference in this class follows the new names. I'm keeping the existing "Storke" spelling inside clStorkeSticker. Correcting it would widen the rename into the adapter and callback names, such as initStickerStorke and StickerStokeInfo, and that's a separate cleanup. progressThicknessText is only referenced here inside the listener. I'll leave it alone in this class and check the layout to decide whether it also needs renaming for consistency.

I could instead keep the XML IDs and add local aliases or extension properties with nicer names. That would leave two names for the same view and wouldn't fix the layout itself, which is the real source of the inconsistency. Renaming the IDs means view binding regenerates the fields and the compiler flags every stale use. That's the most reliable way to make sure nothing is missed.

This is a pure rename, so the logic around each field stays as it is. The seekbar is still assigned 100 after its listener is registered, so the label reads "100%". A programmatic change never calls onStopTrackingTouch, so strokeWidth keeps its initial value. The reset path still sets progress from BaseWallpaperEditJsonCavasActivity.defalutProgress and relies on strokeWidth having been assigned just above it. The three places that pass the seekbar's progress into the stroke callback must read the renamed field, or they'll fail to compile rather than silently pick up another view. The comments describing those behaviours stay accurate.

The layout is included as an effect panel, so it is probably shared with other editors, for example a text or image effect view. Anything else that reaches these IDs needs a look:

- Other Kotlin classes using the binding.
- Any findViewById calls with the old R.id constants.
- ConstraintLayout constraints inside the layout that point at the old IDs, such as layout_constraintTop_toBottomOf.
- Styles or tests referring to them.

Constraints inside the XML won't be caught by the Kotlin compiler the same way, so I'll search the layout itself carefully.

Verification is mostly a clean build, since any missed binding reference fails compilation. Beyond that, an instrumented or manual check should confirm that:

- Entering UI_EFFECT shows the effect panel and the stroke section and hides the edit tab.
- UI_EDIT, UI_LOCLAL and the default branch hide the panel again.
- The thickness label starts at "100%".
- Selecting a stroke type and then resetting restores the default progress and the NONE selection.

Any espresso tests that look up views by the old IDs need to be updated to the new names.